The shop album test starts ShopAlbumActivity directly with an empty intent. It skips the way a shop owner actually reaches the album, and any extras that the shop management screen passes in are never tested. It also only counts uploaded files and album rows, never checking that each album row points at a real upload. The test should enter through shop management's album entry and confirm that every stored image links to an uploaded file or an existing seed image.

Today uploadsTwoAndDeletesOne logs in with seed-token-15 and builds ShopAlbumActivity directly with Robolectric, with no intent. So whatever ShopManagementActivity puts into the intent when the user taps the album entry is never exercised. I want to open the hub through the Me tab helper and click shop_album_tv. The hub launches the album for a result, so I read the intent back with getNextStartedActivityForResult, not getNextStartedActivity, and build the activity from that intent. The article tests get the same hub-based entry. ArticleActivityTest uses getNextStartedActivity because the hub probably starts that screen without asking for a result. The hub's launch mode needs a quick check so the right shadow call is used for each screen.

The current asserts check that exactly 2 files reached the stub server and that shopAlbum holds 4 rows. Those counts would still pass if the new rows stored the wrong dataurl. I'll loop over the shopAlbum rows and require each dataurl to either match an uploaded file under "/shop/" or start with "album15", which is the prefix of the two seeded images. I put this before the row-count assert so a bad path fails with a clear cause. The later delete step and the RESULT_OK check stay as they are.